The continuous audio decode work no longer builds against the SDK's current APIs. The global recording parameters, the Rational type, the audio sources mixer and the audio formatter have all changed how they are called. Its decode threads are also started through a helper with an unclear name from the Glide image-loading package, which has nothing to do with audio. The class should compile against the current APIs and start its threads with plain Kotlin threading. Trimming, mixing and decoding must behave exactly as they do today, because this class feeds the mixed timeline audio.

Today ContinuousAudioDecodeWork builds an AudioSourcesMixer from the music effects. Each Source gets a uuid, a start and duration as Rationals in seconds, and a volume, and the mixer reports back through processSamples. The output format is read from RecordingParams properties. When a decoded buffer starts before its source's start or runs past its end, the byte offset comes from a Rational times timeToPosMultiplier, converted with intValue(). It is then rounded down to a whole frame, sampleSize times channelCount bytes. decode() starts one thread per worker chunk through e_2.Y0. Each thread removes workers once they are not paused and their formatter reports isFinished().

The code breaks because the types around it changed. RecordingParams now exposes getter functions such as getAudioFormatEncoding(), getChannelCount() and getAudioSampleRate(). Rational now converts with toInt() and toLong() instead of intValue() and longValue(). The mixer's Source takes startSec and durationSec, and the mixer takes an onNewData callback. The formatter's isFinished is now a property rather than a call. The sibling decode worker, the AudioDecoder default format and the Oboe output get the same getter updates, and the sibling decode worker and the player's internal thread get the same toInt updates, so this class should follow the same pattern.

For the threads, I use kotlin.concurrent.thread instead of keeping the Glide helper. The helper is an image library's internal with an unclear name, and the standard function already starts a thread running the block and returns it. The result of the map is kept in threads, which is probably joined further down; I need to confirm that. I also need to confirm that the old helper started its thread right away, since thread {} starts by default and creates a non-daemon thread.

I rename the mixer arguments by meaning, not by position. atTime becomes startSec and duration becomes durationSec; swapping them would still compile and silently misplace every clip. I also need to check that toInt() truncates the way intValue() did. The frame alignment assumes a floor for positive offsets, and the in-code comment gives the example of 10 bytes rounding down to 8 for 16-bit stereo. Callers of this class should not need to change.

A test should feed a buffer that starts before a source's start and another that runs past its end. It should assert that the trimmed byte positions are multiples of the frame size and match the old values. It should also check that each mixer source gets the start and duration in seconds from startOnTimelineMs and effectDurationMs, and that decode() returns only after every chunk's workers have finished and their formatters are drained.